In ErrorScreenBinding, the ViewError field is named errorScreen, while callers expect the accessor name errorView, the name the error widget has elsewhere. Code that references binding.errorView does not compile against this class. The field should be exposed as errorView so those references resolve.

Today ErrorScreenBinding stores its ViewError in a public final field called errorScreen, assigned from the constructor argument of the same name. Other binding classes in this group are being renamed to match the names their callers use, for example TabPagerBinding's pager becoming viewpager and ErrorListBinding2's recyclerView becoming rvEmails. Here the caller-facing name for the error widget is errorView, so I rename the field to that. I leave the constructor parameter as errorScreen because parameter names don't affect callers. That makes the body read this.errorView = errorScreen, which is slightly odd but harmless.

The other fields (toolbar, drawerLayout, recyclerView) and the constructor signature stay as they are, so code that constructs the binding is unaffected. Any code that reads .errorScreen on this binding will break at compile time. I still need to find those uses and update them. The project building is the real check. A test only needs to confirm that the ViewError passed in comes back out of errorView.